ManageLocation gets the coroutine scope for its startup widget/location job through a custom ScopeUtils helper. It should use the standard AndroidX lifecycle scope instead, so the job is tied to the activity lifecycle in the usual way and one fewer in-house wrapper needs maintaining.

Right now onCreate-time setup in ManageLocation starts ManageLocationTask through WidgetRefresher.launchJob. It passes ScopeUtils.lifecycleScope(this) as the scope. That is a project-specific indirection for what the androidx.lifecycle lifecycleScope extension already gives an activity. Since ManageLocation is an activity (through HiltActivityBase), the lifecycleScope extension property should apply to it directly. I replace the scopes.ScopeUtils import with androidx.lifecycle.lifecycleScope and pass that property. The other launchJob arguments stay as they are: null, the ManageLocationTask instance, and 3.

I still need to check a few things. First, that ScopeUtils.lifecycleScope returned the same kind of scope, cancelled on destroy and running on the main dispatcher, so the task's behaviour does not shift. Second, that launchJob's parameter type accepts a LifecycleCoroutineScope. Third, whether other callers still use ScopeUtils, or whether it can go. A test should confirm the job starts on creation and is cancelled when the activity is destroyed.